The pattern editor's bound screens don't behave. Tapping a step button on the step page does nothing. The step buttons, bank LEDs, info panel, transport, slot menus, track buttons and mute/solo button only refresh if some screen happens to catch a redraw message, so they lag behind edits and playback. Song mode ignores the clips placed on track timelines when playback starts. Stopping rewinds before the tracks stop, so the last pattern isn't recorded up to the playhead. The settings screen also needs the next incoming note or controller so it can learn a MIDI trigger.

Today the editor does not draw anything itself. tickDisplays moves the LED and bar number, then sends an empty message to uiHandler when needsRefresh is set. tickAnimations does the same through callbackHandler. Whatever screen registered those handlers is expected to redraw. bindPadViews only stores the SliderButton array, so a tap on a pad reaches nothing. startPlayback calls beginPlayback on each track whether or not automationEnabled is on, so song mode never looks at a track's timeline. stopPlayback seeks to 0 first, switches every track off, and always stops the play timer, which also freezes the bound views.

I want the editor to own the redraw. I'll add redrawViews. It returns early unless needsRefresh is set or the playing position has changed, with the position packed as currentBank << 8 plus currentPos, or -1 when stopped. Otherwise it repaints the step buttons from the selected instrument track's cells in bankIndex3, greying out steps past the cell row and masking steps past getStepCount, and marking the playing step only when that bank is the one playing. It then updates the bank panel, using EmulatorCore.updateMask for the clone mask, the info panel through EqualizerHelper.toSnapshot, the transport state, the slot menus through refreshAll4, the track buttons and views, and the mute/solo button. tickDisplays and tickAnimations call it directly, and tickDisplays also advances the arranger position while a session is active. Because the position check makes an idle tick cheap, I can drop the message hop entirely.

That frees uiHandler and callbackHandler for the settings screen's learn mode. onNoteOn with a nonzero velocity goes to callbackHandler, and onControlChange goes to uiHandler. Each sends what as the note or controller, arg1 as the port and arg2 as the channel, then clears both handlers so that a single learned event ends learning. The rest of the code that set these handlers for redraws needs checking so that nothing still expects a redraw message. Pad taps call toggleStep, which flips the cell's active flag, marks the song modified and redraws. It does nothing for non-instrument tracks or when isEditLocked says the song is locked.

Transport: with automationEnabled set, starting a track asks its timeline to fire or release at getPlayheadTime() instead of blindly calling beginPlayback. On stop, the tracks have to stop before the seek to 0, otherwise song mode records the last pattern only up to the rewound position. A pause (keepPosition) switches tracks off and keeps them where they are; a real stop halts and rewinds them. Both paths set needsRefresh. The play timer keeps running while a screen is bound (ledToggles not null) so the views still redraw. bindDataSources starts the timer, and clearCaches3 stops it only when no session is active. setValue now also ticks the clock across the seeked span, so events in that span aren't skipped. The LED follows the step only when MidiSetup.clockEnabled. Initialization pushes the current BPM through setBpmValue. EmulatorCore.timerActive follows whether any MIDI output is attached.

Edge cases: the selected track may be null or a non-instrument track, in which case there are no cells and every step is disabled. The cell row may be shorter than the button row. A stop with keepPosition must not rewind.

Tests should pin down the following. Tapping a step sets it and shows it lit, and a second tap clears it. The playing step is marked while the song plays. Song mode plays the clips placed on the track timelines. A track start queued during playback begins on the next beat. The track setup dialogs still work on an editor built the way the start builds it.